The device control code no longer builds against the base device API. The local device class and the local, cloud and shared control services still call accessors and operations by names the base device class has since renamed. This covers the device id, device type, sub-device info, the sub-device id list and the service accessor. It also covers the device-operation entry point, the protocol constant and the bind-info callback. Every call site needs to use the current names so the module compiles again, and behaviour must stay exactly the same.

Right now LocalDevice overrides getService to return mControlService. Throughout the class it reads its identity through getDeviceId. resolveDevicePort checks the "UHOME_OVERSEAS_" prefix through getDeviceType to choose between 56800 and 56797. connect logs the sub id through getSubInfo. readAttribute and writeAttribute fetch a list through getOemCallIds and pass it to the service. The class overrides execOperation. The services do the same with the old names: runOperation for "getAllAlarm" and "getAllProperty", subInfo.getId in the online-check loop, AppProtocol.APP_PROT_STD in the pipe protocol choice, and onResult on the bind-info callback. The base device API now exposes these under different names, so these overrides and calls no longer resolve.

The root cause is a renaming on the device model side that the control side has not followed. The accessor is now getDevId, and getDevType replaces getDeviceType. getSubDeviceInfo replaces getSubInfo, and getSubDeviceIds replaces the OEM call-id getter. The accessor override becomes getDeviceCache and the operation override becomes execDeviceOperation. On the service side, the sub info exposes getSubId, the protocol constant is DevProtocol.DEV_PROT_STD, BindInfoCallback now lives under the local service package, and its method is onBindInfo. Each @Override in LocalDevice fails outright until its name matches what BaseDevice declares.

I could add deprecated aliases in BaseDevice that forward the old names. Then only the overrides would need touching. I prefer to follow the renames everywhere. Aliases would double the public surface, and the @Override methods would still have to change anyway. I would also have to keep two names for the same concept in sync. A straight rename leaves every argument order and every value the same: the same mControlService, the same ports, the same token and security level, the same reconnect flag, the same trace. That keeps this a pure build fix.

The names I want to check most closely are the ones whose meaning could drift. getSubDeviceIds takes the place of getOemCallIds as the list handed to readDeviceAttribute and writeDeviceAttribute. I still need to confirm it returns the same ArrayList<Integer> of sub-device ids and not some other collection, or attribute reads on gateways would target the wrong children. getSubId replacing getId matters in the same way. That loop relies on remove(Integer.valueOf(...)) matching by value, and the id type has to stay one that boxes to Integer. getDeviceCache is an unusual name for something that returns the control service. I only need BaseDevice to declare it with a BaseControlService return type so the override holds. The BaseControlService calls pass 15 in the slot LocalDevice names protocol. I am keeping those arguments exactly as they are.

Other device subclasses, probably a cloud device, will need the same override renames. Any listeners implementing BindInfoCallback will need the new package import and the onBindInfo method. I will search the project for each old identifier so none remain.

A test should pin down that behaviour is unchanged through the renamed paths. readAttribute and writeAttribute should forward the device's sub-device id list to the service. resolveDevicePort should still return 56797 only for a secured device whose type starts with "UHOME_OVERSEAS_". destroy should unregister by the same id the device was created with. execDeviceOperation should reach the service with the caller's operation name. The online checker should still keep sub-devices whose ids are reported and drop those that are not.